The async calls of BoxService report their results the wrong way. asyncGetList and asyncQueryData take a callback argument but ignore it, and answer the listener set through setCallback instead. Every async call also shares one field holding the last query's result. So a put reports a stale query list, not the entities it wrote. A new query clears the list an earlier listener was handed. Overlapping calls can see each other's data. Each async call should report its own data: a put reports the list it wrote, and a query reports what it found to the callback it was given. The shared listener set through setCallback should be used only when no callback is given.

Today every async call in BoxService goes through one shared TxCallback, putCallback. When any transaction finishes, it calls callback.done() and then callback.done(queryDatas). Here callback is the listener from setCallback, and queryDatas is a field. MyRunnable writes that field on the transaction thread for flag 1 (box.getAll()) and flag 2 (queryBuilder.build().find()). It calls queryDatas.clear() before replacing the field, so the list handed to the previous listener is emptied under it. A put (flag 0) never touches the field, so putCallback reports whatever the last query left. asyncGetList and asyncQueryData accept an IBoxCallback parameter and drop it.

The root cause is that the result lives on the service instead of on the call. MyRunnable already carries its own list in t, which is the entities to write for a put. The cleanest fix is to make that field the per-call result. For a put it stays the written list. For the queries, the runnable assigns t = box.getAll() or t = queryBuilder.build().find(). Then the queryDatas field, its clear() calls and the ArrayList import can go. I considered keeping the field and just dropping the clear(). That still leaves overlapping async calls racing over one field, so I won't do it.

The single shared putCallback instance has to become a factory, txCallback(given, runnable). Each call gets its own TxCallback, bound to its runnable and to an optional explicit listener. put passes null, so it falls back to callback from setCallback. The two query methods pass their parameter. The listener is resolved when the transaction finishes, not when the call is made, so a setCallback made in between still counts for put. That matches how the field was read before.

Edge cases. txFinished still fires when the transaction fails, and it still reports both done() and done(data). On a failed query, t stays null, because the runnable was constructed with null, so done(data) may receive null. Listeners should probably tolerate that. On a failed put, the data is the list that was meant to be written. If the queryBuilder is null, t also stays null. A null given listener with no shared listener means nothing is called, as before. The comments on put and on the callback need rewording to describe the new routing.

A test should pin down two things. First, an async put hands the listener from setCallback exactly the list written: two entities in, size 2 out, and the entities are readable afterwards. Second, asyncGetList and asyncQueryData answer their own callbacks with their own results: the full list for one, the matching entity for the other. The shared listener must not be counted down when the queries get explicit callbacks. These tests need a real store, so they probably belong on a base that opens the ObjectBox store and skips where the native library won't load.